Updating a container's result code currently loses the container's other stored rows, such as its dependent content, instead of only changing the code. Setting the result code should change that one field and keep the rest of the container's data. It should still do nothing when no container exists for the id.

Today updateResultCode reads the master row with selectContainerMasterById. If it finds one, it writes a copy with the new resultCode back through insertMasterContainer. That insert probably uses REPLACE semantics. SQLite carries out a replace as a delete followed by an insert, so rows in other tables that reference the master row through a cascading foreign key would be deleted, even though every master field apart from the code is rewritten unchanged. I still need to confirm the exact constraint in the schema. Adding a guard around the read-then-write would not help, because the delete comes from the replace itself.

The cleaner fix is a single UPDATE of resultCode filtered by id in the queries file, which gives ContainerTableQueries an updateResultCode(resultCode, id) method. A missing id then matches zero rows, so the no-op behaviour stays without a separate read, and the doc comment needs updating. A test should insert a master row with dependent rows, call updateResultCode, and check three things: the code changes, the other master fields are equal, and the dependent rows still exist. It should also check that an unknown id creates nothing.